The memo list row's view IDs do not match what the views do. The time sits in `countText`, the memo text in `subtitleText`, the delete label in `titleText`, and the feed-ad slot in `rootFrame`. The settings screen has the same problem: its title is `logoutText` and its close button is `avatarImage`. This misleads anyone reading the adapter or tests. The IDs should be renamed to say what each view is, with no change in behaviour.

In `onBindViewHolder`, the adapter puts `name` into `countText` and `dec` into `subtitleText`. It attaches the delete handler to `titleText`, then clears `rootFrame` and loads a feed ad into it on every fifth position when `CSJ_ISQUEST` is true. The behaviour is fine. The names are the problem. A reader who sees a tap on a "title" trigger a delete will easily assume the wrong thing. The lateinit KDoc even repeats this, saying the listener must be set before the title is tapped. So the fix is to rename the IDs at their source in the layout, which regenerates `ItemBwlListBinding` with `timeText`, `contentText`, `deleteText` and `adContainer`. Wrapping the old binding fields in better-named locals would leave the layout and generated class still misleading. The same holds for `ActivitySetBinding`, where `logoutText` and `avatarImage` become `titleText` and `closeImage`.

Everything that touches these fields must move together. That covers the adapter body and its comments, the lateinit KDoc, `SetActivity.initViews`, and the binding-based assertions in `MemoTest` and `SetActivityTest`. I still need to look for any other layout or code that uses the old IDs. The tests should confirm that nothing else changed: row 0 shows the time and memo text, ad children appear only at positions 0 and 5, a recycled ad row is cleared, a delete tap removes the right item, and the settings title shows the requested string.